The settings screen's navigation listener, and several other click listeners in the app, open screens through a base-activity helper whose name says little. It reads like a plain launch, though the helper probably also plays the screen transition. Other cleanups are renaming members across the project to say what they do. The helper now needs a name that says a transition animation is involved, and every caller should use it, so readers know what they are calling. Navigation behaviour must not change: each settings entry still opens the same screen with the same extras.

This listener switches on `kind` and, for each settings entry, builds an explicit `Intent` and passes it to `settings.openActivity`. The targets are `SettingsSupport`, `SettingsInApp`, `SettingsGeneral`, `SettingsProtection`, `SettingsScan`, `ActivityImmunity` and `ActivityLogs`. Case 1 is the MYPS entry. It creates a `SessionManager`, opens `MYPSMain` when `hasValidSession(true)` holds, and opens `MYPSLogin` otherwise. The default branch opens `SettingsInApp` with the `manageMode` extra set to true. The helper name is the only thing wrong here. It probably wraps a launch with an `ActivityOptions` animation on the base activity, which `openActivity` does not convey.

I am renaming the helper to `startActivityWithTransition` and pointing every caller at the new name. I am not inlining the transition at each call site. The whole reason for the helper is to keep that logic in one place, and other listeners already call it the same way: the home actions and the breaches and camera-access screens. I am not keeping `openActivity` as an alias either, because two names for one behaviour would bring the confusion back. The rename must also land on the base activity and on every other caller, and the compiler will flag any I miss. The leftover `sensitiveKeys` locals in each branch look unused, but I am leaving them alone so this stays a pure rename.

Things that must not change:
- The `manageMode` extra in the default branch stays true.
- The session check in case 1 still picks between `MYPSMain` and `MYPSLogin`.
- Each kind still maps to the same activity class.

A test should pin down:
- for each `kind` from 0 to 7, the component class of the started intent;
- that an unknown kind opens `SettingsInApp` with `manageMode` true;
- that case 1 opens `MYPSMain` or `MYPSLogin` depending on the session state.